Several helpers that the game scenes call on the bitmap font renderer have names that do not describe what they return. One gives the keys newly pressed this frame, another the keys currently held, another clears the key state, another the per-frame time step, another a string's pixel width, and another the screen height. Anyone reading the swimming, table tennis or sprint scenes has to guess what these calls mean. I want each of these helpers to carry a name that says what it does, with every caller and related comment updated and no change in behaviour.

The swimming scene leans on BitmapFontRenderer for far more than text. In setSelection it calls clearState whenever the selection really changes. HundredMetersScene has the same pattern, with a comment saying the keys are cleared so the key that ends one state does not act in the next. So clearState is a key reset. Each frame the scene reads getPreviousIndex into keyState, and that value is then tested as a bitmask of pressed keys. In the stage context it feeds selectPressed and cancelPressed. getCurrentIndex is used there for the held soft-key axis. None of these names says "keys".

The timing helper is worse. getCanvasOffset is multiplied into every speed, and in this scene the product is then shifted right by 10. My own comments describe motion "per 1.0 of getCanvasOffset": 76800 for the 75 px pan, 204800 for the 200 px slide, and 20480 for the speed decay. So it is a frame time in 1/1024 units, not an offset on the canvas. Likewise getLineLength(text, true) is only ever used as a pixel width, to centre text or to test when sliding text has left the screen. getHeight2 is the screen height that pairs with getWidth in the black fillRect and in the layout boxes. The cause of the confusion is simply naming. The arithmetic is right, but the names hide what the code means.

I will rename these at the source: resetKeys, getNewlyPressedKeys, getPressedKeys, getFrameTime, getStringWidth and getHeight. Then I will update every caller. I could instead add well-named wrappers and leave the old methods in place, but then two names would exist for one thing and new code would keep choosing the wrong one. A full rename keeps a single vocabulary. It touches more files, but the compiler will flag any caller I miss.

The rename to getHeight needs a check first. The existing name getHeight2 suggests something called getHeight may already exist on the renderer, or did once. Before I reuse the name I need to confirm there is no existing method with a different meaning, such as a font or glyph height. If there is one, the rename would either fail to compile or, worse, quietly replace it. getLineHeight is separate and keeps its name. I also need to keep each call in the same position inside its expressions. For example, `speed * getFrameTime() >> 10` must keep its operator precedence exactly as before.

The other callers have to change alongside this file. These are TableTennisScene, HundredMetersScene, StageContext (readKeys, resume and the slide and root layout boxes), and any other scene that uses these helpers. In this file I also rewrite the comments that cite getCanvasOffset, so the explanations of the pan, the slide, the speed decay and the camera glide name getFrameTime. Otherwise those comments would point at a method that no longer exists.

Since behaviour must not change, the most useful test is a comparison. With a fixed frame time, such as 1024, the swimming pan step should still be 75 px in fixed point. The falsestart text should slide 200 px, and lead speed should still be capped at 102400 and floored at 71680 after decay. A key pressed on the frame that changes the selection should still not appear as newly pressed in the next state. The screen-clear rectangle should still cover the full width and height.